In the hotel list, choosing the "distance to centre" sort option does nothing: the hotels keep their current order. Users who want to see the hotels closest to the centre first cannot. Selecting that option should order the list nearest first.

In sortList, mSelectedSort is dispatched through a switch. Codes 0 through 4 are handled, and so are 6 and 7, but code 5 has no case. It falls into the "any other code leaves the current order" path. So the distance sort option is probably offered in the UI but never applied. I'll add a case 5 that sorts mHotels ascending by getCenterDistance(). It follows the same Collections.sort and anonymous Comparator pattern as the other cases, and boxes to Double the way the star cases box to Long. Double.compareTo gives a consistent total order, NaN included, which a hand-rolled subtraction or less-than check would not. I'll also update the comment above the switch to describe code 5.

I still need to check what getCenterDistance returns for a hotel with no location. It is probably a primitive double, perhaps zero or a sentinel, and such hotels could then land at the top of the list. A test should pin down that code 5 orders the hotels by ascending centre distance and that the other codes keep their current behaviour.